A journal's display title is exposed through a field and accessors called "key". That reads like an identifier or lookup key, not a human-readable name, which misleads anyone working on journals, their headers or new-feed creation. Call it what it is, a name, throughout the code and its tests.

Journal keeps its title in a String field named key. It is read with getKey, written with setKey (which also calls send), serialized as a UTF string after the kind byte, and merged from a newer copy when timestamps allow. The class comment already has to explain "UTF key (the name)". Callers treat it as a name. JournalRef copies it alongside the id. SubscribeScreen prints it as a header. The new-feed path sets it from the text field and shows it in a ChoiceElement. The word "key" is the only problem. The behavior is right.

I am renaming the field and accessors to name, getName and setName rather than adding aliases. Keeping both names would leave the confusion in place. The stream format stays byte-for-byte identical, so stored RMS records and peer replies still read back. Every caller must move over, including BluetoothTest, which checks that the loaded log 55 carries "bee's log". Its assertion just switches to getName. The remaining files that change probably need a grep to confirm no getKey or setKey on Journal survives.